In the bank card list, a card whose bandBankStatus is not 0, 1 or -1 can show the status icon of a different card, because recycled rows keep the old image. Such cards should show no status icon, so the list never shows a wrong status.

Today the bind method in BankCardAdapter sets ivStatusIcon only for bandBankStatus 0 (pending review), 1 (bound) and -1 (rejected). For any other value it leaves the ImageView alone. RecyclerView reuses view holders, so the icon from the card that last used the holder stays visible, and the existing comment says as much. The fix is to add a final else branch that clears the image with setImageDrawable(null). I could instead hide the view with setVisibility, but then every status branch would also have to set it visible again. Clearing the drawable keeps the layout as it is and keeps the change small. This matches the stale-state fixes going into GoodsAdapter, which now clears its text views when the goods list is null or empty.

I also update the comment so it describes the new behavior. A test should bind a holder with status 1 and then rebind it with an unknown status such as 2, and check that the icon's drawable is null. It should also check that 0, 1 and -1 still show their icons.